The right-icon edit view has three input bugs. Focusing with the cursor moved to the end stops before trailing spaces. Asking for the hint crashes when no hint is set. A permitted edit that reaches the filter's accept branch loses the new text instead of applying it.

In focusInput, the cursor position comes from getInputText().length(), which the comment says is the trimmed length. For "ab " that puts the cursor at 2, before the trailing space. I'll use inputEdit.length() so the cursor lands after everything the user typed. getInputHint calls toString() directly on getHint(), which throws when the hint is null. It should return an empty string in that case, so callers never have to deal with null.

In filter, one branch keeps the existing span by returning dest.substring(dstart, dend), and mismatched insertions are rejected further down. The remaining else branch is meant to let the edit through, but it returns "". An InputFilter that returns "" deletes dest[dstart, dend) and inserts nothing, so any text the user types there is dropped. Returning source applies the edit as given, and for a pure deletion source is already empty. Returning null would also accept the edit. I prefer source because it states what replaces the range. Tests should cover three things: the cursor position with trailing spaces, getInputHint with no hint set, and typing or replacing a selection in that accept branch.